The mouse and checkbox handlers in JEquipe_mecanicos, and in many similar screens, compare event values against bare numbers like 3 and 2. A reader has to know that these mean the right mouse button and deselection. The checks should read by their meaning and behave exactly as they do now.

In JEquipe_mecanicos, mouseClicked opens a Botao_Direito_Mouse context menu when e.getButton() equals 3. The item listener updates gravado from Checkgravado when getStateChange() equals 2. Both numbers are correct: 3 is the AWT value of MouseEvent.BUTTON3 and 2 is ItemEvent.DESELECTED. The comments next to them already say so. The problem is readability, not behaviour. I will swap each literal for the named constant from MouseEvent or ItemEvent. Both classes are already used as parameter types in these handlers, so probably no new imports are needed, but I will check that.

The same pattern appears in many sibling screens, so I will change them all in the same way. Where a screen also compares against 1, I will use BUTTON1. Because the constant values are identical, behaviour stays the same. That includes the existing cast to JTextComponent, which still fails on non-text components. A test only needs to confirm that a right click still opens the menu and that deselection still sets gravado.